The delivery schedule detail screen opens empty. Its name, address, distance and duration fields never show the scheduled delivery that the driver tapped. The screen should display that delivery's customer name, address, distance and duration, so the driver can see where the delivery goes and how far and how long it is without guessing.

Right now DeliveryScheduleDetailActivity only sets the content view, hooks up the data binding and runs the view binder for nameTv, addressTv, distanceTv, durationTv and closeBtn. Nothing is ever written into those views, because the activity receives no schedule. DeliveryScheduleModel also carries no address and no customer name. Its Customer class only holds a mobile number. I'll pass the whole schedule through the Intent as a Serializable extra under a public key constant on the activity. That means making DeliveryScheduleModel and its nested Customer implement Serializable, and adding address and name fields with getters. Re-fetching the schedule by id inside the activity is the other option, but it's needless when the caller already holds the object.

On edge cases: a missing extra leaves the views untouched, and a null customer gives a null name rather than a crash. Whatever starts this activity, probably the schedule list, has to put the extra under that key. A test should open the screen with a populated schedule and check the four texts, and should also check that opening without the extra doesn't crash.